The squad-add dialog code imports `MinerelActivity` under the alias `MainActivityState`. The name suggests a state holder or `MainActivity` rather than the real activity base type, which confuses readers. These files should refer to the activity type by its real name.

In this file, `app.style.MinerelActivity` is imported as `MainActivityState`, and `showGroupAddDialog(userId, squadId)` is declared as an extension on that alias. The helper that adds a user to a squad, `addUserToSquad`, uses the same alias for its `activity` parameter. That helper file also imports the real `com.minerel.minerel.MainActivity`, so the two names sit side by side even though they are different types. Someone reading `MainActivityState` could reasonably think it is a state object or a subtype of `MainActivity`.

I plan to drop the alias and use `MinerelActivity` directly, both as the receiver of `showGroupAddDialog` and as the parameter type of `addUserToSquad`. An alias only renames a type, so the signatures and behavior do not change. The `squadId <= 0` early return stays the same. Other files that import the same alias probably need the same edit, and a search for `MainActivityState` should find them. A compile confirms the change, since there is no runtime behavior to test.